The reader test for page turning at the end of each page's audio pretends every page lasts exactly 4 seconds and waits a fixed 4100 ms between checks. Those lengths are invented and have nothing to do with the mp3 files the test server actually serves. The test therefore says nothing about whether pages turn at the right moment for real audio. Other changes may also make the app rely on the real file lengths. The test should time each page by the length of that page's actual audio file on the test server, while other tests keep their fixed lengths.

Right now the `audio` helper registers one `ShadowMediaPlayer.MediaInfo` per page, with a fixed `durationMs` (default 20_000). It registers it for both the cached file under `downloaded_audios` and the server's `files/sounds/<book>/<page>.mp3` URL. The page-turn test passes 4000 and idles 4100 ms three times, expecting 2/3, then 3/3, then `BookFinishedFragment`. Because the shadow duration is made up, the test only checks the player's completion callback. It would pass even if the real files were much shorter or longer, and it fails once the app cares about actual audio length.

I'll make `durationMs` nullable. Null means "as long as the server's file," and the default stays 20_000, so every other caller keeps its behaviour. To get a length I'll add `fileMs`. It reads the server file through the existing `serverFile` helper and converts byte size to milliseconds, assuming the test mp3s are 16 kbps: bytes × 8 bits ÷ 16 bits per millisecond. That assumption should hold for the fixtures, but it needs a look at how they were encoded. A probe with MediaMetadataRetriever under Robolectric wouldn't return real durations, so the size-based arithmetic is the practical option. Integer division truncates, so the value may be slightly below the true length.

The test then idles `fileMs(101, page) + 100L` for each page instead of a flat 4100. Each wait matches the duration registered for that page, with the same 100 ms margin as before. Because each page can have a different length, each step uses its own page index. The assertions stay the same: the page counter advances, the player's data source switches to the next cached file and is STARTED, and the last page ends on the finished screen. The existing wait until all three files exist in the cache still comes first.